The JNI wrappers for the audio mixer and the audio cropper each keep a private conversion constant named `_1_SEC_`, set to 1e6. Every call into native code divides microsecond values by it to get seconds. The name does not say what the number means. It reads more like "one second" than "microseconds per second", and its underscores break ordinary constant naming. Please give this constant a name that plainly states the unit relationship, and use it the same way across these wrappers. Behaviour must not change: the native side should receive exactly the values it receives today.

In `AudioMixer`, every public method that passes times to native code first checks that `nativeObj` is not 0 and then converts times before passing them on. `addSound`, `addSoundFadeInOut`, `updateSound`, `updateSoundTime`, `prepare` and `readNextFrame` all take microsecond values from `SoundInfo` fields or a `long timeUs` argument. They divide `srcBeginTime`, `beginTime` and `duration`, or the time argument, by the private static double `_1_SEC_`, which holds 1e6, so native code gets seconds. `AudioCropper` has its own copy of the same constant, already documented as "Microseconds per second". Its `getPCMArray`, `prepare`, `readNextFrame(long)` and `saveCrop` use the constant the same way.

There is no bug in the arithmetic. The problem is the name. `_1_SEC_` looks like it means "one second", when what matters is that it is the number of microseconds in a second, i.e. the divisor for turning µs into s. The leading and trailing underscores also don't fit normal Java constant style. I'll rename it to `US_PER_SECOND` in both classes. That name states the ratio, and each call site then reads as "microseconds divided by microseconds-per-second", which checks itself.

I could pull the two copies into one shared constant, perhaps on `NativeObject` or in a small utility. I'm not doing that here. Each class keeps its own private field, and moving it would widen visibility and add a coupling these wrappers don't need. A plain rename keeps the change mechanical and local. I'm also keeping the field as a non-final `private static double`. Making it `final` would be reasonable, but that is a separate decision and I want the values passed to native code to stay exactly as they are now.

The key property is that every use is replaced and nothing else moves. The divisor stays a double, so `timeUs` values cast to double divide the same way. In `AudioCropper.getPCMArray`, the `long` counts are promoted to double by the division, and that behaviour stays; its comment about counts being scaled like times still applies. The mixer's fade flags are untouched: `addSound` still passes false and false, `addSoundFadeInOut` passes true and true, and `updateSound` forwards `soundInfo.fadeIn` and `fadeOut`. Because the field is private, no caller outside these classes can refer to it. Other wrappers in the project probably carry the same constant, though, and those need a look so the naming ends up consistent everywhere.

Since this is a pure rename, the compiler catches any missed reference. A unit test is still worth having for the conversion itself. It should check that 2,500,000 µs reaches the native layer as 2.5 and that a `SoundInfo` with known microsecond fields produces the matching seconds. It should also check that a zero `nativeObj` still gives -1, null or an early return exactly as before. That would most easily be done by pulling the conversion into something observable, or by capturing the arguments at the native boundary.